Endpoint paths such as the user validation path are written as string literals in many view models and fragments across the sign-in and sign-up flows. A typo or a later path change then has to be fixed in several places. These paths should be defined once and referenced everywhere.

AuthInfoViewModel calls app.client.requestGet with the literal "/user/validate/" to check the email. NickNameViewModel repeats that literal, and SignInViewModel repeats it twice. SignInViewModel and SignUpViewModel also spell out "/support/app_config/", "/user/login/", "/user/password/find/" and "/user/signup/v2/". The fragments hand "/support/mobile/terms/" and "/support/mobile/privacy/" to BilliClient.getAbsoluteUrl. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll add a common BilliUrl holder with named constants and replace each literal with the matching constant, for example USER_VALIDATE here. Each constant must keep the exact old text, trailing slashes and the "v2" in the signup path included, so that request behaviour does not change. I'm keeping this in a shared object rather than moving paths into BilliClient, because the fragments only pass relative paths to getAbsoluteUrl and should go on doing so. A small test could assert each constant against its expected path string.